The helper base class for our dialogs is called BaseDialog2. The name says nothing about what the class is, and it sits awkwardly next to BaseDialog, the actual dialog it builds and holds. Give it a descriptive name that says it holds and builds a dialog. Every dialog subclass and doc reference should follow.

BaseDialog2 is an open class that implements View.OnClickListener. It is not itself a dialog. It holds a content view, a gravity and a lazily created BaseDialog, which it builds on the first showDialog. Subclasses such as AgreementDialog, BonusGotDialog, MessageDialog, ImagePreviewDialog, ConfirmDialog and LogoutDialog extend it and look up views with findViewById. The "2" suffix suggests it is a second version of BaseDialog, which misleads readers. I am renaming it DialogHolder, a name that describes what it does. I am not merging it into BaseDialog, because the two have different roles.

This is a pure rename, so behaviour stays the same. The class moves to a file matching its new name, and each subclass's import and superclass reference changes. In AgreementDialog both buttons still store the "read_agreement" flag before dismissing. The KDoc in AnimStyle and DialogStyle that mentions setAnimStyle and setWindowBackground also needs the new name. Any other references, such as reflection or ProGuard rules, probably still need a check. A clean compile is the main test.